The splash screen's interstitial ad code calls the ads SDK through short names that are unclear: a type `i`, an ad listener `b_2`, and methods such as `b()`, `d()` and `a(int)`. Nobody can tell at a glance which call checks whether the ad is loaded, which one shows it, or which callback fires on close, load or failure. That makes the flow into MainActivity hard to check and easy to break. The splash screen should read in terms of the SDK's real, documented interstitial API, and its behaviour should stay exactly as it is today.

Today SplashScreenActivity keeps an `i` from the ads package as its interstitial. A posted runnable checks `adLoaded`, then calls `interstitialAd.b()`. If that returns true, it calls `d()` at once when at least 1000 ms have passed since `startTime`. Otherwise it posts `d()` after the remaining `1000 - elapsed`. The listener is an anonymous `b_2`. Its `a()` starts MainActivity and finishes, `d()` sets `adLoaded`, and `a(int)` sets `adFailed`. From context these must be isLoaded, show, onAdClosed, onAdLoaded and onAdFailedToLoad. The trouble is that `d()` means "show" on the ad but "loaded" on the listener, which is exactly the kind of confusion that breaks this flow.

My plan is a straight rename to the real types and methods. The field becomes `InterstitialAd` and the listener becomes `AdListener`, set with `setAdListener`. The calls become `isLoaded()` and `show()`, and the callbacks become `onAdClosed()`, `onAdLoaded()` and `onAdFailedToLoad(int)`. The comment that names `d()` and the listener's `a()` gets the same names. I am not moving this screen to the newer load-callback and FullScreenContentCallback style that the other splash activities use. That would change how loading and timing work, and the goal here is readability with no change in behaviour. The 1000 ms minimum, the null check and the `adFailed` branch all stay as they are.

Other files make the same kind of rename: MainActivity's interstitial field and the FloatingActionMenu `isOpened()` call, and the newer splash screens. Together they need to compile against the same SDK version. I should confirm that version still offers the old `InterstitialAd` with `setAdListener`. A test should pin down three things. A load seen before one second shows the ad only after the rest of that second. Closing the ad opens MainActivity exactly once. A failed load takes the `adFailed` path.